The card detail screen should show the card through the shared card content (the todo, the idea's summary, or the summary and transcript pager) under the recording player. When that content recomposes on its own, it must keep drawing the same card and state.

DetailContentLambda2 is the restart lambda for CardItemContent.renderCardItem. It passes back every captured value: the card, list state, the play, seek, pause and stop callbacks, the scroll and upload state, and so on. It then adds the composer p1, ComposeHelper.updateChangedFlags(49) and the saved changedFlags. DetailBodyContent is about to call renderCardItem directly, and the renderer now takes one more trailing int. That is probably a default-argument mask, added because one of its parameters gained a default. Without that int, the restart call no longer matches the signature.

Every argument before the composer comes from the lambda's captured fields, so none is left to a default. I will pass 0 as the mask rather than work out a bit pattern. The fixed flag word and changedFlags stay as they are. Other callers of renderCardItem still need a look to see whether they pass the new int as well. A test should show that a restart after a state change, such as the upload status, redraws the same card with the new value and no defaults applied.